The care guide page (the product description tab shown as a web page) offers an add-to-basket for a product variant, but tapping it does not put anything in the basket. The page's script calls the app with a variant id, a title and a position. That variant should go straight into the basket when it is for sale. When it is not, the variant chooser should open on the product that holds it. Shoppers should be able to buy from the guide without a detour.

Today the description activity loads the tab into a WebView with only a URL client attached. The page's script has no object it can call, so its add-to-basket does nothing. The only entry point is openVariantChooser(title, handle, index), which starts ChooseVariantActivity with a "handle" extra. The chooser then looks the product up by handle and fetches it from Shopify when it is missing. The page actually knows variant ids, not handles. I'll register the activity itself as the "app" JavaScript interface and expose addToCart(variantId, title, index) as a JavascriptInterface method. It shows the loading view, fetches the variant by its gid through ShopifyCheckoutApi.fetchVariantsByIds, and hands AddToBasketRunnable a flag: true only if the fetch succeeds, the result is a VariantNode, and getAvailableForSale is exactly TRUE. So a failed fetch, another result type, or a null flag all count as not for sale and go to the chooser.

The chooser must now take the variant id in the existing "handle" extra. It finds the stored product through BasketRepository.getProductByVariantId and finishes when nothing is stored. That drops the handle fetch path, and the Realm and Shopify imports with it. The JavaScript bridge runs off the UI thread, so the view changes go through runOnUiThread. The test should check three things. The loaded page contains the expected app.addToCart('102', 'Classic Tee', 1) call. An available variant opens the basket and leaves quantity 1 for its gid. An unavailable one opens the chooser, which still adds the chosen amount.